Several test areas each carry their own private copies of the same screen helpers: reading a TextView's text from a view or an activity, fetching a laid-out row of a RecyclerView, counting a list's items, and finding a view in the last dialog shown. The copies have drifted. Some scroll to the row and some don't, layout sizes differ, and names differ ("dialog" vs "inDialog"). The task is to give every test one shared, consistent set of these helpers on the common test base, so that new tests don't copy them again. A row far down a list should also reliably have a view.

Today AppTest offers things like toast() but no view-reading helpers. So the awards base, NoticesTest and the shop Screens class each define row and text themselves, along with count or a dialog lookup. The row variants differ in ways that matter. AwardsBase measures to 1080 by 20000 without scrolling. NoticesTest scrolls to the position first but measures to the list's current width and height. Screens uses an 8000 height and takes a plain View. Any of these can leave findViewHolderForAdapterPosition returning null for a row that is off screen or in a list that was never sized.

I'll put one version of each helper on AppTest as public static methods. row will scroll to the position, then measure and lay out at a fixed 1080 by 20000, and then return the holder's itemView. Scrolling covers long lists, and the fixed size covers lists that were never given a size, which is where the list's own width and height would be zero. I'll also add overloads that take an Activity and a list id, plus texts and count. The dialog helper will be called inDialog, so NoticesTest's dialog(...) calls get renamed. Doing it through inheritance from AppTest fits, because AwardsBase and NoticesTest already extend it. Screens is currently a final class that static-imports click and settle from AppTest. It will become an abstract subclass of AppTest, which means the shop tests probably need to extend it rather than use it statically; that still needs a look.

Other things have to change too. The duplicates and their now-unused imports (TextView, View, ShadowDialog, RecyclerView) come out of the subclasses. Shop callers that passed a plain View into row or count now have to hand over a RecyclerView. Tests should show that a row beyond the first screenful resolves, that texts walks every adapter item, and that the existing awards, notices and shop assertions still pass with the shared helpers.